The Room database setup leans on unclear internals instead of Room's public API. It constructs the builder directly as a raw type, sets an unnamed field `f` on it, and casts the result of `build()`. The DAO accessors also use a getter naming style that differs from the rest of the Room-facing code. I want the database opened through the documented Room entry points, with the same file name, migrations and main-thread behaviour, and accessors that callers use as `bookmarkListsDao()`, `bookmarksDao()`, `searchHistoryDao()` and `suggesterHistoryDao()`. Existing user data must keep opening unchanged.

Right now the singleton creates `new RoomDatabase.Builder<>(...)` and stores it in a raw `RoomDatabase.Builder`. It registers the fifteen migrations from 1→2 through 15→16 and flips `builder.f = true`. It then casts `builder.build()` to `AppDatabase`. What `f` controls is unclear from its name. Judging by how the class is used, it probably is the switch that lets queries run on the main thread, so I replace it with `allowMainThreadQueries()` to keep that behaviour. Dropping it would make existing main-thread callers throw. Using `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>` removes the cast. It keeps the file name "hotel.sqllite.room", which must not change or users lose their data. The `addMigrations` call stays exactly as it is.

The generated implementation has to follow suit. `AppDatabase_Impl` overrides `c()` and `d()` and a delegate `a()`. These become `createInvalidationTracker`, `createOpenHelper` and `createAllTables`, with the schema-check method now referred to as `onValidateSchema()`. It also gains the required `clearAllTables`, which walks the same nine-table list the tracker uses, so I pull that list into one `TABLES` array. The DAO accessor renames ripple into every caller and into the generated `AppDatabase_Impl`. `DBHandler` now calls `AppDatabase.getDatabase`, so the singleton accessor probably carries that name too. Every other call site of the old getter names still needs a look.

A test should open a database file left at an older version and confirm it migrates to 16 without losing rows. It should check that each DAO accessor returns a working DAO, and that a query issued on the main thread does not throw. Another test should confirm that `clearAllTables` empties all nine tables when called off the main thread.